Fetching the auth token has two problems. When the response decrypts badly or has no "Token", every waiting caller is still told the fetch worked, even though the token may be empty. And a caller that retries from inside its failure callback is folded into the round that is failing, so no new request goes out. Callers should hear success only when a real token was stored. A retry made from a callback, after success or failure, should start a fresh fetch and wait for that result.

Right now `onNext` decrypts the response and stores whatever it finds under "Token" with `QtPublicNetworkApi.setAuth_token`. Any exception there is swallowed, and then `acceptAllConsumer(true)` runs no matter what. The error path calls `acceptAllConsumer(false)` before it sets `isGetting = false`. So a consumer that retries from its callback still sees a fetch in progress. Its retry probably just joins the queue that is being drained, and no new request goes out. `acceptAllConsumer` also walks the live `consumers` list and removes each entry after calling it. Anything enqueued during that walk can be picked up by the same loop, or can clash with the iterator.

My fix has three parts. In `onNext` I track an `ok` flag that becomes true only when the token is non-empty by `EmptyUtils.isEmpty`. I clear `isGetting` and then notify with `ok`. In `onError` I swap the order so the flag is cleared first. In `acceptAllConsumer` I copy `consumers` into a local list and clear the shared one before any callback runs. That way, consumers queued from a callback wait for the next fetch and are never called in the current round.

I could instead keep removing entries while iterating. But that still lets new entries join the current round. Taking a snapshot is simpler and shows which consumers belong to which fetch. Each consumer's own try/catch stays, so one failure does not stop the rest. I should still check whether any path other than `onNext` and `onError` also needs to clear `isGetting`. Tests should pin these cases: a missing or empty Token gives false, and a retry from a false or true callback triggers a second request. They should also check that a consumer enqueued during notification is not called until the next fetch finishes.